The view-binding classes name their private click-target fields with opaque numeric identifiers such as view2131493002 and view2131492976. In PreviewActivity_ViewBinding there are four of these, one each for the flip-horizontal, flip-vertical, rotate-left and rotate-right buttons. Nobody reading the constructor or unbind can tell which field belongs to which button without matching it against the findRequiredView call that sets it. That makes review and maintenance error-prone. The fields should have names that say which button they hold. Behaviour must not change: same views, same listeners, and the same teardown order in unbind.

PreviewActivity_ViewBinding finds four buttons with Utils.findRequiredView: R.id.button_flip_horizontal, R.id.button_flip_vertical, R.id.button_rotate_left and R.id.button_rotate_right. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls back into the target. These buttons are bound by method only, so the fields exist purely so that unbind can clear each listener and drop the reference. The field names are long numbers. The only link between a number and a button is the assignment right after each lookup, so anyone checking unbind has to cross-reference every line.

I'll rename the fields by role: flipHorizontalButton, flipVerticalButton, rotateLeftButton and rotateRightButton. Each one pairs with the resource id and handler it already sits beside. I considered reusing the resource id names directly, for example button_flip_horizontal. Camel-case names that follow the handler names (onClickFlipHorizontal and the rest) read more naturally in Java, and they match the style I'm using for the sibling bindings. Those are undoButton in EditorActivity_ViewBinding, cameraButton and galleryButton in HomeActivity_ViewBinding, and applyButton, cancelButton, rgbButton and argbButton in ColorPickerDialog_ViewBinding. I'll rename those together so the binding classes stay consistent.

The edge cases are all about keeping each pairing intact. Every field has three uses: the assignment after its lookup, the setOnClickListener(null) call, and the null assignment in unbind. All three must move to the same new name. Mixing up, say, the flip-vertical and rotate-left fields would still compile, because they're all plain View. unbind would just clear listeners in a different order, so the compiler will not catch a swap. The order of the teardown calls stays as it is. The target fields mTabLayout and mCropImageView are nulled first, and this.target is cleared last, as the existing comment explains. The fields are private, so no other class can refer to them, and nothing outside these binding classes needs to change.

A test should pin down that behaviour is unchanged. After binding, tapping each of the four buttons should invoke the matching handler on the target. After unbind, each button should have no click listener. A second unbind should still throw IllegalStateException("Bindings already cleared."), which probably holds here the same way it does in the HomeActivity binding. That guard still needs a look in this class.